Screens keep needing a scheme text style at a specific size, sometimes bold and sometimes in its own weight. There is no shared way to get that, so each place derives it separately and the results can drift apart. One consistent way is wanted.

ColorMath already holds small style helpers. headerIcon is one, and other code calls ColorMath.mediumText(15, …) for a status line. There is nothing, though, for "take this scheme style and resize it", with or without bold. I want two static helpers next to these. Both should build on TextStyleData.copy with the base style, not construct a fresh TextStyleData. That way the base's colour, family, line height and other settings carry over, and only the size changes, plus the weight in the bold variant. The emphasised form passes FontWeight.BOLD. The plain form passes null so the base's weight stays.

The trailing int of copy probably marks which arguments are defaulted and which are taken. I'd pass 6 for the bold form and 2 for the plain one, but that needs checking against copy's convention so the weight really is kept when null. Size goes through sp(size). A test should check that fontSize equals sp(size), that the weight is BOLD in one form and the base's own in the other, and that every other field still matches the base.